The bookstore pager adapter's constructor takes a project-local FragmentManagerCompat type rather than the support library's FragmentManager. Other code is moving to the standard FragmentManager, so the bookstore adapter should accept it too, keeping pager construction consistent across screens.

Right now BookStoreActivity$SectionsPagerAdapter takes a FragmentManagerCompat and hands it straight to super(), with the parent being FragmentPagerAdapter. Around it, the fragment code is moving to the support library's FragmentManager. FragmentHost.getChildFragmentManager now returns FragmentManager. IntroActivity holds a FragmentManager field. IntroPagerAdapter and ReadingPagerAdapter now extend FragmentPagerAdapter, with constructors taking FragmentManager. Keeping the unnamed FragmentManagerCompat here would make this adapter the odd one out, and callers passing a plain FragmentManager would probably no longer compile.

The fix is to swap the import for android.support.v4.app.FragmentManager and change the constructor's parameter type. The body stays as is, so it still calls super(fragmentmanagercompat) and stores the activity. I'll keep the old parameter name to keep the change small, even though it now reads a little oddly. I'm not adding an overload or an adapter shim, because the aim is to drop the compat type rather than support both.

Whatever constructs this adapter in BookStoreActivity needs checking to confirm it passes a FragmentManager. The class also still imports unnamed.FragmentPagerAdapterBase, and I should check whether the superclass it resolves to is the support FragmentPagerAdapter with a matching constructor. A build plus opening the bookstore tabs is the real check.